Opening a non-dialog picker through FragmentActivity.showPicker breaks under the app's fragment strict mode. That mode only accepts fragments placed into a FragmentContainerView, and today the picker is added straight onto the activity's content view. Pickers should still show full-screen over the activity and pop from the back stack as before, without the strict mode flagging them.

For a fragment that is not a DialogFragment, showPicker currently commits an add into android.R.id.content with the tag and adds it to the back stack. That content view is a plain ViewGroup, not a FragmentContainerView. The app's fragment strict mode probably treats this as a wrong fragment container violation. DialogFragment pickers go through show() and are not affected. I can't change the activity layouts, because showPicker is a generic extension and any activity might call it. So I'll find android.R.id.content and look in it for a FragmentContainerView marked with a private tag. If there isn't one, I'll create it with View.generateViewId(), tag it, and add it to the content. Then I commit into that container's id. It is added last, so it draws on top of the activity's existing views, which keeps the over-the-activity look.

Reusing the container through findViewWithTag matters. Stacked pickers, or repeated calls, then share one container instead of piling up new views with fresh ids. The container stays in place after its pickers are popped; that seems harmless since it is empty. Its layout params come from the default addView, which I believe gives a FrameLayout's content full size, but that is worth checking. After a configuration change the fragment manager restores fragments by container id. The generated id won't exist until showPicker runs again, so restoration into the container still needs a look. A test should show a non-dialog picker twice with strict mode on, expect no violation, and expect a single container under content that holds both.